A Demon Gate's enemy list never shows the hero commanding the enemy troops. The same gap hits campaign battles: their enemy page names no leading hero, and a battle tied to one hero does not lend that hero. Players should see who leads the enemies, at a real level.

Today Battle.getCommander(Integer) always returns null, so the holy_enemy.csv type-2 rows that name a commander are dropped. The Demon Gate detail page lists only the soldier rows. getHero(mode) and getCommander(mode) also return null, so campaign battles never show or lend a hero. The fix is to build a CommanderInfo from hero_template.csv. For a Demon Gate commander, that is the kind at its full level (getNeedLevel). For a campaign battle's leading hero, it is the kind and level from a new kind-4 row in prop_campaign_enemy.csv. A commander has to come from a template, not from player data, because the player does not own it. A kind missing from the table yields null, so the row stays out instead of crashing.

In FiefJobsTest, the holy detail's enemyContent now has three children instead of two. I pin the third child's heroLevel to "Lv:20", the cavalry leader at his kind's full level, and keep the check that the first child is 步兵. BattleJobsTest gets a matching campaign case.